Issue 17 asks for two things, and the menu-jobs scenario does not yet check either. First, the support report sent from the menu should carry the status, the log, a message and screen shots along with the licence. Today the scenario only confirms that a non-empty report file arrives, not what it holds. Second, files found with the file search should appear in the files window and offer the same context menu as a browsed file. Today the scenario only checks the search count and the stored results. Both outcomes need to be observable so the test can guard them.

In the report step, the scenario waits for the chooser, presses "Submit", sleeps 3000 ms and stops. The test then only asserts that one non-empty .report file exists and that its headers name it. A report missing its status or licence part would still pass. In the search step, the scenario prints the search message and the FindResults entry, but nothing shows whether the window lists the hits or what a right-click on one offers. On the sender side, ReportSender currently passes nulls to StatusReport.createDataSources for the licence text and the arguments, so those parts have to be filled in there as well.

For the report, the receiver stores the report encrypted with the program's key. I will read every .report file in the reports folder under user.home and decrypt it with BatteryManager's key cipher, just as the receiver's consumer would. Then I walk the zip entries. Listing full entry names would tie the test to file names that include timestamps and counts. So I cut each name down to its top-level folder and collect the names in a TreeSet, which makes the printed set sorted and stable. If several reports were present their parts would merge. The test separately asserts there is exactly one, so that is acceptable. listFiles returns null if the folder is missing. The test relies on that folder anyway, but the failure would show up as an exception in the scenario rather than as a clear message.

For the search, I stay on the EDT. I take the JTree in the files window and assume the result list is the root's last child. That assumption probably needs a look if the tree layout changes. I select the first hit and dispatch a MOUSE_RELEASED with BUTTON3 and popupTrigger set. Whether the tree's listener checks the popup trigger on release or on press still needs a check. Otherwise the menu never shows and I print "none" instead of failing obscurely. After a short sleep I find the JPopupMenu, read the first item's text, and hide every menu so later steps are not blocked.

The test should pin the exact part set: images/, license/, logs/, manifest.txt, messages/, status/. It should pin the listed node as "1 files found for battman.c?nf" with one child named battman.conf. It should also pin the first menu item as "Import Measurements", which is the same entry a browsed file offers.